When the stored reminder time is not one of the known wheel values, the reminder settings screen shows 15 minutes, but the value it keeps and sends stays the unknown number. The saved or sent reminder should match what the wheel displays.

Right now onCreate reads mReminderTime from SharePreferenceManager.getReminderTime and maps it to a wheel index. Known values (1, 5 and a few others) get matching indexes, and anything else falls to index 2, which is 15 minutes and matches SettingActivity's label. mReminderTime itself keeps the raw stored number, though. If the user confirms without touching the wheel, whatever uses mReminderTime probably sends or saves that unknown value while the screen shows 15. The display and the data disagree.

The simplest fix is to resync after the index is chosen: set mReminderTime = mReminderTimeArray[mIndex]. This covers every branch at once. For the known values it is a no-op, provided mReminderTimeArray is ordered like the if-chain, and I still need to confirm that. Rewriting the stored preference at load time is a worse option, because opening the screen would then change saved data. A test should store an unknown value such as 7, open the screen, confirm without changes, and expect 15 to be sent. A known value should pass through unchanged.